Method generation states are passed around as bare integers 0 through 4. The scanner that builds the generation data and the generator that switches on it must agree on these numbers silently. Readers cannot tell what each state means without hunting down comments. The states should be named so both sides read clearly and stay in step.

Right now ClassMethodScanner builds MethodInfoGenData entries with a literal 0 for methods matched in the source and a literal 1 for model methods never found there. The comment has to explain that 1 means appended after source entries. On the other side, ClassGenerator switches on getState() with cases 0 to 4. Each case is explained only by a comment, and the comments for 3 and 4 describe the behaviour rather than the meaning. The two files depend on the same magic numbers with nothing tying them together.

I want named constants on MethodInfoGenData: OLD, NEW, DELETED, A2M for abstract-to-method, and M2A for method-to-abstract. I will use them in both places. The numeric values must stay the same, so switch cases still compile as constant expressions and behaviour does not change. Any other code that creates gen data with literals probably needs the same treatment and still needs a look. An enum would be stricter, but it would change the state type and the getState() signature, which is a larger change than this cleanup needs. A test should check that the matched, new, and abstract paths still produce the same output as before.